The fragments and handlers that use the pull-to-refresh list each cast `getRefreshableView()` to `ListView` before calling `setSelection`, `addFooterView` or `removeFooterView`. The casts are redundant noise and pull in imports that do nothing. Calls on the refreshable view should read directly, with identical runtime behaviour.

In MessageTrendsHandler, a page-one or pull-from-start result scrolls the list to the top with `((ListView) fragment.listView.getRefreshableView()).setSelection(0)`, then clears `messages`. The same explicit cast appears in the other message handlers, the friends, fans, nearby and photo code, and in the footer helpers of MessageTrendsFragment. The listeners here are `OnRefreshListener<ListView>`, so the pull-to-refresh widget is probably a `PullToRefreshListView`. Its `getRefreshableView()` then probably already returns `ListView`, which makes the cast redundant. If instead the field is declared as a raw or more general type, the call would not compile without the cast. I need to check that each field's declared type actually yields `ListView`.

I'm dropping the casts rather than adding a helper or a local variable, because the typed return value already does the job. In files where `ListView` was only used for the cast, the import goes as well. The listener files still reference `ListView` in their generic type, so their imports stay. Behaviour should not change: the list still jumps to position 0 before clearing, and footers are added and removed exactly as before. A build that compiles cleanly, with the refresh, scroll and footer behaviour unchanged, is the real check.